When the keyword update task writes incoming keywords to the database, the compiled SQLite statement it uses is never closed, whether the run succeeds or fails. That leaks native resources on every update. The statement should always be released once the transaction ends.

Today the update method in UpdateKeywordsHttpTask gets the database, begins a non-exclusive transaction, and declares the SQLiteStatement inside the try block, next to value and order. It then loops over the reader to insert keyword values. The finally block calls database.endTransaction(), and the comment that follows says this path runs on success and on failure so the next run starts fresh. Because the statement is scoped inside try, finally cannot reach it, so it is never closed. Each run probably leaves a compiled statement open until garbage collection.

I'll move the declaration up beside the database, initialised to null. In finally I'll close it, guarded by a null check, before endTransaction(). The null check covers failures that happen before the statement is compiled, and runs where it is never created. I prefer finally to closing at the end of the try, because an exception partway through the loop would skip a close placed there. A test should check that the statement gets closed both after a normal run and after a read error thrown mid-loop.